The station home page adapter is cluttered with repeated explicit casts to `HomePageModel_Items` and `User_HomePageModel_Message` every time it reads an item or a marquee message from the home page model. This makes the click handlers and text bindings hard to read. It also hides the element types from the compiler, so a wrong element type only shows up at run time. Related adapters for service orders and the user home page have the same casting pattern.

The element types should be known where the lists are declared, and the adapters should read titles, subs and hrefs directly. Displayed text and navigation must not change.

In the station home page adapter, every read from `bean.getItems()` is wrapped in a cast to `HomePageModel_Items` before calling `getHref()`, `getTitle()` or `getSub()`. Reads from `bean.getTop().getLists()` are cast to `User_HomePageModel_Message`. This happens in two item-child click listeners, in the income section, in the service-order counts section, and in the marquee setup and its click listener. Each click listener repeats the same cast three times in one statement: once for the `getJumpClass` check and twice for the `Common.openActivity` call.

The casts exist because the element type is not carried by the list the code receives, so the adapter has to assert it at each use. I want the type stated once, where the list is declared, and the call sites reading `bean.getItems().get(position).getHref()` directly. For that to compile, `getItems()` and `getLists()` on the relevant model classes have to return lists typed with those element classes. I still need to confirm that in the model classes, or change them. The same applies to `getOperation()` on the service order list model, which the user and supervise service-order adapters cast to `OperationModel`, and to `getCates()` on the user home page model, which is cast to `User_HomePageModel_Kind`. I would clean those adapters up at the same time so the pattern is gone everywhere.

I could keep the casts and just pull each item into a local variable. That would tidy the long lines but would still leave the type asserted by hand at every site. Typing the getters fixes this at the source. It also lets the compiler catch a mismatched element type, rather than a cast failing while a view is bound. Once the casts go, the imports for `HomePageModel_Items` and `User_HomePageModel_Message` are no longer used in this adapter and should be dropped. Likewise, `OperationModel` and `User_HomePageModel_Kind` imports go from the other adapters.

Behaviour should stay exactly as it is. The guards around the reads are unchanged. Item 0 is read only after `!Common.empty(bean.getItems())`. Item 1 is read only when `bean.getItems().size() > 1`, and otherwise the expected-income texts or the yesterday service-order texts are set to an empty string. The income section still takes the number from `getTitle()` and the label from `getSub()`. The service-order section still does the reverse. The marquee still builds its string list from each message's `getTitle()` and routes clicks through the same `getJumpClass` check. The `ClassNotFoundException` handling is unchanged.

One edge case worth checking is how these lists are filled when the JSON is parsed. If a list were ever declared without an element type, the parser could give back generic map objects. The old casts would then have failed at run time anyway. With typed declarations, the parser should build the proper element objects, which is probably an improvement rather than a risk. I should still confirm that the parsing path uses the declared field types.

A test should bind the station adapter's income and service-order view types twice: once with two items, where both texts are set from the right getters, and once with one item, where the second pair is cleared. It should also check that a marquee click and an item-child click resolve the href of the item at the clicked position. For the service-order adapters, a bind with one operation should still produce a button with its title and parsed colours.